The Rx mapper used to unwrap API responses, ResponseFunction in app.network.rx, is being renamed to ResponseMapper. Paged loaders such as the followers notice list still refer to the old name and must move to the new one so the project compiles and stays consistent.

FollowersDataSource builds its observable from NoticeApi.http().getNoticeFollows(cursor). The cursor comes from the latest page unless a fresh fetch is needed. The result is then mapped through ResponseFunction, which is imported from app.network.rx. The mapper class is getting the name ResponseMapper. Any caller still importing ResponseFunction will stop compiling once the old name is gone. I only need to rename the import and the constructor call. The cursor logic, the paging type parameters and the response handling all stay as they are.

I could keep a typealias under the old name to avoid touching callers, but that leaves two names for one thing. Renaming every call site is cleaner. The same edit has already been made in CommentPageList2 and RelatedPhotoPageList and is probably needed in other loaders, so I should search the whole project for leftover references to ResponseFunction. The behaviour should not change, so a successful build plus the existing paging tests should be enough. If anything, a test could check that a followers page still maps the same way.